The test helper `BridgeHost` in `com.syvonix.lib.applet.api` is being renamed to `LegacyBridgeHost`, so the location plugin test has to follow. It still imports and builds the old name and will stop compiling once the rename lands.

This test imports `com.syvonix.lib.applet.api.BridgeHost`. It keeps one in a field, and `openTheApplet` creates it with a null argument before granting the fine and coarse location permissions. The helper is being renamed to `LegacyBridgeHost` across the project. Other tests move the same way: socket, file, worker, authorize, camera, the maps navigation test and the dispatcher test. The name probably marks this host as the older path, so a newer one can be added beside it. I'd rather rename every use now than keep an alias, which would hide which tests still rely on the old host.

The change here is small. It covers the import, the field type and the constructor call, and the null argument stays as it is. Nothing else in the test should change, including the permission grants and the network setup that follows. I still need to check that no other file in this module refers to the old name. The check is that this test compiles and its assertions pass unchanged against the renamed class.